The HTML element classes (input, image, button, option, object and others) read and write their attributes through bare integer keys such as 152, 18 or 149. Nothing at the call site says which attribute a number means, so every accessor has to be checked against the attribute table, and a wrong digit silently reads or writes the wrong attribute. I want each accessor to name the attribute it uses so the code can be read and reviewed directly. Behaviour must stay exactly the same: the same attribute slots are read and written, and nothing visible to callers changes.

Right now every DOM accessor on these elements passes a literal int to getAttribute, setAttribute or hasAttribute. In the input element, 18 stands for checked, 152 for value, 2 for accept, 7 for alt, 138 for size, 140 for src, 149 for type and 150 for usemap. The same numbers appear in other classes. The image element uses 7 and 140 too, plus 58, 12, 46, 49, 52 and 57 for lowsrc, border, height, hspace, ismap and longdesc. The button uses 149 and 152. The option uses 136 for selected, 37 for disabled, 53 for label and 152 for value. The object uses 23, 8, 12, 24, 25 and 32 for code, archive, border, codebase, codetype and data. Nothing here is broken. The trouble is that the meaning of each key lives only in the attribute table, and every class repeats it by hand.

The fix is to give each attribute index a named int constant and use that name at every call site. The names follow the HTML attribute names, such as ATTR_VALUE, ATTR_CHECKED, ATTR_TYPE and ATTR_SRC. The subclasses refer to them without a qualifier, so they need to be defined somewhere all the element classes inherit from. That is probably the common element base or an interface it implements, and it still needs a look. Each must be a static final int with exactly the current numeric value. Then the compiled code is the same as today, and the change is a pure rename with no runtime cost.

I prefer plain int constants to an enum or to string lookups, which the method names might suggest. getAttribute and setAttribute already take an int key. Switching to an enum would ripple into the attribute storage, the parser and the attributeChanged callback, which receives an int key. That is a much bigger change for no behavioural gain. Named ints keep every signature as it is.

The risk is all in the mapping. One mistyped value, say checked given 136 instead of 18, would compile fine and quietly send getDefaultChecked to the selected slot. So I define each constant once, check it against the existing attribute table, and swap literals only where I know which attribute the literal means. The logic around the keys stays untouched. That covers the lazy seeding of checkedStatus and currentValue in the input element, the lazy selectedStatus in the option element, the lowercasing and TYPE_NAMES scan for the type attribute, and the non-numeric size handling in setSize. Any literal keys still left in comparisons, such as the key check in the button's attributeChanged, deserve a look so the codebase ends up consistent.

Beyond the input element, the same substitution runs through the image, button, option and object elements. Probably other element classes that take literal keys need the same treatment too. Every use of a given number has to map to the same constant everywhere. If one class used 152 for something other than value, that would show a table problem rather than something to paper over.

For tests, I want to pin down that each constant equals the index the parser assigns to the attribute of that name, so the table and the names cannot drift apart. Round-trip tests per accessor should hold as well. setDefaultValue followed by getDefaultValue returns the string, and setDefaultChecked(true) makes getDefaultChecked true. A type attribute of "CHECKBOX" still resolves through TYPE_NAMES. An option's getValue still falls back to its label when value is empty. Existing tests for these elements should pass unchanged.